When a support request is submitted, the app treats it as accepted whenever the submitted subject appears as any string value anywhere in the parsed response JSON. That can include error fields or other echoed text. When the subject is not found as raw text, only the subject of the ticket the server returns should count as confirmation. Otherwise a failed submission can close the form as if it succeeded.

Today the acceptance check in RequestFragment first returns true on an early path. The comment says this covers the body containing the subject as raw text. Otherwise it parses the body with JSONTokener and walks every JSONObject value and JSONArray element through containsString, matching any string equal to the subject. That walk is the problem. The parsed path matters mainly when the raw text doesn't match, probably because the server escapes characters in its JSON output. At that point any field at all, such as an error message or a list of rejected values echoing the subject, is enough to call the request accepted. I want the parsed path to check only the returned ticket: parse the body as a JSONObject, take its "ticket" object, and compare its "subject" with the submitted one.

I keep the raw-text check as it is and drop the recursive helper instead of narrowing it. A single direct lookup states the intent plainly. The edge cases all fall out as failure. A body that isn't an object, or has no "ticket" object, throws JSONException, which already returns false. A missing subject gives an empty string from optString, which won't equal a non-empty subject. The JSONTokener import goes. JSONArray is probably still used for building the ticket, so it stays. The comment in the response handler should now say "the returned ticket's subject".

Tests should pin these cases. A body whose ticket subject matches only after JSON unescaping is accepted. A body with the escaped subject only in some other field, such as an error string, is rejected. A non-object body, or one missing "ticket", is rejected.